In the search screen, tapping the search button and pressing the keyboard's search action each carry their own copy of the same logic: trim the input, run the search, or show the "search empty" toast. Keeping two copies risks them drifting apart. Both triggers should share one implementation, and user-visible behaviour should stay exactly the same.

Right now the `R.id.tv_search` branch of `onClick` and the `IME_ACTION_SEARCH` branch of `onEditorAction` each read `searchEdit`, trim the text, and check it with `TextUtils.isEmpty`. If it has content they call `performSearch("", text, 1)`; otherwise they show `R.string.search_empty` with `ToastUtils`. The two blocks are identical. I'll move that logic into one private method on the fragment and call it from both places. I'm not reworking `performSearch` itself because it takes other arguments and probably has other callers, so the narrowest shared piece is "search whatever is typed."

Behaviour must not change. `onClick` still reaches `SensorsDataAutoTrackHelper.trackViewOnClick(v)` after the switch. `onEditorAction` still returns true for every action, so non-search actions stay consumed as before. Input that is only whitespace still trims to empty and shows the toast. A test should cover both triggers. With real text, each one should call `performSearch` with an empty first argument, the trimmed text and 1. With blank input, each one should show the toast.